Several service and Feign interfaces name their parameters badly. In MallOrderSyncInvoke, syncOrderToOMS takes an order number (main or sub-order) but calls it "request", and its Javadoc repeats that name. Callers and implementers can't tell what to pass. The names should say what the values actually are.

Today syncOrderToOMS(@RequestParam("orderNo") String request) binds the HTTP parameter "orderNo", but the Java parameter is called "request". The @param tag says "request" too, even though its own description already says it is the mall order number, main or sub. The wire contract comes from the annotation value, not the Java name. So renaming the parameter to orderNo changes no request format and no behavior. It only makes the signature match the bound name and its Javadoc. I keep the annotation value and the mapping path exactly as they are.

The fallback factory's anonymous implementation also names the parameter "request", so I rename it there to stay consistent. It still throws the same RuntimeException. The same cleanup applies to other interfaces where names clash with meaning, such as refundByOrderMainNo taking "refundNo". Those implementations probably need the same renames, which still need a check. No test should see any difference. Compilation and existing Feign calls binding "orderNo" should be enough to confirm it.